The Kotlin language helper that Gamebase uses to get and set the display language is named GamebaseLanguage2, and its methods end in a "3" suffix. Those names don't say what the class is for and make call sites confusing. Rename them descriptively, with no change in behavior.

Right now Gamebase.setDisplayLanguageCode and Gamebase.getDisplayLanguageCode pass straight through to GamebaseLanguage2.setDisplayLanguageCode3 and getDisplayLanguageCode3. Those are @JvmStatic members of a companion object named LanguageCompanion. The getter returns null when GamebaseCore is not initialized. The setter logs a warning under the tag "GamebaseCoreLanguageStaticWrapper" and returns early. That tag already names the role the class plays, so I'm renaming the class to LanguageStaticWrapper and dropping the "3" suffix from both methods. I considered folding the logic into Gamebase itself, but that means more churn than a rename and loses the Kotlin static wrapper.

On the Java side, both call sites in Gamebase change, along with the comments that name the old class. Because of @JvmStatic, Java keeps calling the methods statically. Any other references to GamebaseLanguage2 in the project still need a search. A test should check that set followed by get round-trips a language code once the SDK is initialized, and that get returns null before initialization.